The device holder builders, the power one among them, still get their display text from the old standalone text lookup. Other parts of the app already get their text through the text manager. These UI call sites should use that same shared lookup, so that all localized labels, including the power title and the no-data text, come from one place. What each holder shows and when it shows it must stay the same.

The power holder builder currently imports app.text.StringLookup and calls StringLookup.getText in four places. Two use StringKey.DEVICE_POWER, for the status title and the value label. Two use StringKey.DEVICE_BAT_NONE, which is the fallback when the reading is -1 and means no power reading. The surrounding code already shows that other classes reach text through TextManager.TextLookup.getText. So the problem is one of consistency: there are two lookup paths, and this holder still uses the older one.

I will change the import to app.text.TextManager and route each of these calls through TextManager.TextLookup.getText, keeping the same keys. The unit formatting, the -1 branch and the format(…, "") call stay as they are. I will not add any wrapper or alias for the old name, because the point is to have a single lookup path. The same mechanical swap has to happen in the soil sensor holder and in SpEventAdapter. I still need to search the project for any leftover StringLookup usages. A useful check is to render the holder with a normal power value and with -1, and confirm that the title and the no-data string match what the keys resolved to before. The same check should be done in the compact value layout.